The call tag filter helpers only accept raw LazyPagingItems. The paging helpers now hand presenters a paged-state wrapper from the page store instead. So the filter's placeholder check, its reload-all action and its tag list can no longer be built from what the presenter actually holds. They should work directly on that paged state, so the call tag filter keeps loading, reloading and showing its tags.

Today isPlaceholderState reads loadState.refresh off a LazyPagingItems and reports whether it is NotLoading. fetchAll is an extension on LazyPagingItems that calls refresh(). CallTagList wraps a LazyPagingItems<Any>. The paging layer is moving to a page store: the rememberRetainedPagingFlow path and a new PagedItems class that bundles lazyPagingItems, isLoadingFromSource and onRowRead and exposes its own refresh(). The caller of these helpers probably now passes that wrapper, and possibly a CachedPagedItems subclass. The LazyPagingItems-typed signatures no longer line up.

I'll widen the parameters to Any and cast to PagedItems inside. isPlaceholderState reads lazyPagingItems.loadState.refresh, and fetchAll delegates to PagedItems.refresh(). I keep CallTagList's primary constructor and add a secondary one that unwraps lazyPagingItems, so any existing LazyPagingItems callers still compile. Typing the parameters as PagedItems would be cleaner. But the calling code probably holds the state untyped, so Any with a cast keeps the call sites unchanged. The cost is that a wrong type fails at runtime with a ClassCastException, and an unchecked cast is needed for PagedItems<Any>.

A test should pin three things: isPlaceholderState turns true only once the refresh is NotLoading, fetchAll triggers a refresh of the wrapped pages, and the secondary constructor exposes the same lazyPagingItems. A CachedPagedItems passed in should be accepted too.